The store progress tab uses EventBus calls with unclear single-letter names and visibility hooks that probably do not match what the base fragment offers. As a result, it is unlikely to build or run when hosted in a screen. It should register for events cleanly and track when it is visible, so that a store's construction records, counts and update actions work.

Today `initViews` registers with `EventBus.b().j(this)` behind a negated `e(this)` check. `onDestroy` calls `super.onDestroy()` first and then unregisters with `l(this)` behind the same check. I don't know what these letters mean. The library's real API is `getDefault()`, `isRegistered`, `register` and `unregister`, so I map each call one to one and keep the guards. Registering twice should probably stay impossible, and the unregister still runs after `super.onDestroy()`. The final overrides `onShow`/`onHide` read `visible` and `hidden`. I expect the base fragment names its hooks `onVisible`/`onInvisible` and its flag `visibleToUser`, but that still needs a check. I will conform to it rather than add new hooks to the base. The hidden state is better read from `Fragment.isHidden()` than from a field.

The test should host the fragment in a bare activity. For a store with records, it should check the foreman, supervisor, period and pie text, the single list item, and that the update click opens `ProgressAddActivity` with the content. For a store without records, it should check that the count block is gone, that the empty view appears once loading ends, and that the empty text starts creation with only the store ID.